Some local variable and field names in the SDK and toolchain migration entities are vague or break the usual camel-case convention, for example `undefinedSDK` and a `Function` field called simply `function`. Rename them so the code reads clearly. Behaviour must not change.

In the detach migration entity, the list of unresolved SDKs for a project is held in a local called `undefinedSDK`. The name is singular for a collection and puts the acronym in capitals, which goes against camel case. I rename it to `undefinedSdks` and update both uses: the loop that matches `sourceId`, and the `isEmpty()` check that decides whether attach data is searched. In the toolchain configuration entity, the field `function` only names its type. `toolOptions` says what it gives back, the options of an `ITool`, so I rename it there and in the `Collectors.toMap` call.

These are pure renames, so the control flow stays the same. That includes the last-match-wins detach status and the possible duplicate-key exception from `toMap`. The `function` field has package-private access, so I still need to check the package for outside references to it. Renames need no new test. Compiling the code and passing the existing migration tests is enough.